In the picture screen, the helper that builds the long-press options dialog has a misspelled name ("Pictuce" instead of "Picture"). Misspelled method names make the code harder to search and read. The name should be spelled correctly, and behaviour should stay the same.

In PictureActivity, the private method createPictuceLongClickDialog(String[] arrays, int position) builds an AlertDialog from the given item array. The long-click handler calls it in two places. When DOWNLOAN_TAG is 1 it passes array_long_click_picture_item_local, and otherwise array_long_click_picture_item. The typo is only in the identifier. I will rename it to createPictureLongClickDialog and update both call sites. The parameters and body stay as they are. Because the method is private, nothing outside this class should reference it, though a quick project search is worth doing. DOWNLOAN_TAG is also misspelled, but I am leaving it out of scope here.

This belongs with similar cleanup in the video activities, where the online-video delete helper is being renamed to match what it creates. No behavioural test is needed. The thing to confirm is that it compiles and that a long press still shows the correct local or online item list.